Pull-to-refresh on the company list can misbehave. The backing list is emptied without telling the adapter, so the view goes stale or inconsistent during the reload. A response with no company list can also crash the screen. Refresh should show a cleared list and tolerate empty responses.

In the refresh listener of CompanyFragment, I reset lastId to -1 and call clear() on mCompanyList before calling requestHttpData(). The adapter is never told about the clear. Until the request returns, it still assumes the old item count while the data is empty. That gap is where inconsistency-type crashes come from, or at least a stale list left on screen. I'll call notifyDataSetChanged() on mCompanyListAdapter right after the clear, so the adapter state matches the data the moment it is emptied.

In the response handler, mInterviewCompanyList is passed straight to addAll(). When the parsed response carries no list, that reference is probably null, and addAll(null) throws. I'll guard the addAll with a null check and leave the existing size check for the next-page cursor as it is. A test should refresh and assert the adapter count drops to zero right away, then feed a response with a null list and confirm nothing crashes.